The diet plan adapter loads food photos and the veg/non-veg icons through image-loading calls with short, unclear names (e_2.d, o, n, u, O, cast to j_2). Nobody can tell at a glance what these calls do, and they are hard to keep consistent with the other list adapters, which are being moved to readable Glide calls. I want this adapter's image loading written with the readable Glide API. Behaviour must not change: the same images, the same logo placeholder while loading, the same target views.

Today, in onBindViewHolder of the nested details adapter, the food image is loaded by calling e_2.d(context), then o with the image URL and u with R.drawable.ic_logo, casting to j_2 and calling O on binding.foodImage. The category icon follows the same pattern, except it uses n with either R.drawable.ic_veg (category 1) or R.drawable.ic_non_veg (any other value). From how these calls are used, I read them as the Glide steps with, load for a string, load for a resource id, placeholder and into. The names alone say none of that, and that is the whole problem.

I'll switch to Glide.with(context).load(...).placeholder(R.drawable.ic_logo) and into(...) on the same views. The cast to j_2 becomes a cast to RequestBuilder. The cast is probably not needed, but keeping it matches how the sibling adapters are being rewritten, so the files read alike. I won't add options such as a disk cache strategy here. The old calls set none, and the point is to keep behaviour the same. The imports of e.e.a.e_2 and e.e.a.j_2 go away and com.bumptech.glide.Glide and RequestBuilder come in. I should confirm nothing else in the file still uses those two names. I also need to check that the project resolves the Glide classes under their public names, because other adapters are moving to them too.

The category branch and the "null" notes check stay as they are. A good check is a bind test or a manual check of one item with an image URL in category 1 and one in another category. The food image and the right veg or non-veg icon should show, with the logo placeholder while each loads.